The room inbox chat screen shows every incoming message, including ones that belong to other conversations. It can also crash if a message arrives before its view exists. It should show only messages for the open conversation and ignore callbacks that come before the view is ready.

Right now onMessageReceived posts to the main looper and appends every message in the batch to list. It then calls notifyItemRangeInserted for the whole batch size and smooth-scrolls to the end. Nothing compares the messages against this screen's uniqueId, so messages from other conversations leak in. The posted runnable also touches adapter and binding without a check. A message that arrives before the view is set up, or after it is torn down, would probably hit a null there. The current comment says only that the list change, the adapter notification and the scroll run on the main looper; nothing in it says the first history load brings these messages in.

I'll keep everything inside the same main-looper post and return early if adapter or binding is null. I'll add only the messages whose conversationId() matches uniqueId, using TextUtils.equals so that a null on either side is handled. I'll notify and scroll using the number actually added, and only when that number is above zero. Otherwise a batch with no matching messages would report inserts that never happened and scroll for no reason. Tests should check three cases: mixed batches insert only matching messages at the right range, a batch with nothing for this conversation changes nothing, and a callback before the view exists doesn't crash.